The tone synthesis code for sound effects is cluttered with widening casts that do nothing: explicit double or float conversions on int operands that Java already promotes because the other operand is a double or float literal, and an addition of 0.0 in the base-rate division. This noise makes the arithmetic harder to read and probably draws redundant-cast warnings. Similar cleanup is going on in other files. The arithmetic should read plainly, and the generated samples must stay exactly the same, bit for bit, so that no sound effect changes.

The tone generator fills a 32768-entry sine table, works out a baseRate as sampleCount divided by sampleRate, and then turns envelope start and end values into phase steps, delay counts and filter cutoffs. Nearly every one of these expressions carries an explicit cast such as (double) or (float) on an int operand. In each case the other operand is already a double literal like 32.768D or 5215.1903D, a double variable like baseRate, or the float literal 65536.0F. Binary numeric promotion does the same widening on its own, so the casts add nothing.

I have to check each case for exactness, not just readability. In the sine table, i divided by 5215.1903D widens i to double before dividing, the same as the cast. For the envelope differences, the old form cast the result of the int subtraction (end - start), so the subtraction already happened in int arithmetic. Dropping the cast keeps the int subtraction and then widens it for the multiply by 32.768D, so any overflow behaves the same. voiceDelay[voice] * baseRate and reverbDelay * baseRate widen to double just as before. filterCutoffValue / 65536.0F converts the int to float, exactly as the cast did, so any precision loss for large cutoff values is the same.

The base-rate line needs the most care. It divides (double) sampleCount by ((double) sampleRate + 0.0D). Adding 0.0 to a double changes nothing except turning negative zero into positive zero, and sampleRate is an int, so its double value can never be negative zero. I keep the cast on sampleCount, because without it the division could become an int division if sampleRate is an int, and that would truncate 22.05 to 22. So the line becomes (double) sampleCount / sampleRate, and the remaining cast is the one that matters.

I am not removing any cast whose result the arithmetic depends on. The outer (int) truncations stay, as do the shifts such as voiceVolume << 14 and the integer mixing of reverbMix / 100. I also leave every literal alone, including 1.0057929410678534D, 32.768D and the 128-sample filter block. The comments about 22.05, 220 samples and the 220500 cap still describe the behaviour after the cleanup, so they stay as they are. I should still confirm that the envelope start and end fields are int or another integral type. If they were float, the old cast would have widened float to double before the multiply, and the new form does too, because float times a double literal promotes to double.

There is nothing else in this file that has to change along with it. The same kind of cleanup is happening in the rasterizer, the transforms table, the clock and the timer code. In some of those, removing the cast from a long multiplication depends on the other operand being long, which should be checked there. Here every affected expression already has a double or float literal or variable next to it.

A test should pin down that the output is unchanged. The best check is to render a fixed set of tone definitions, covering vibrato, tremolo, several voices with delays and pitch offsets, reverb, and the filter envelope path, and compare the outputSamples arrays against captured reference arrays element by element. The sine table should also be compared entry by entry. Any difference at all would mean one of the casts was load-bearing after all.